The scanner screen compares its "intype" mode against bare 0 and 1. Many request builders across the app also hard-code the company id "2302". These values should be defined in one place, so that changing a mode or the company id does not mean hunting through every screen.

In MipcaActivityCapture, the default for getIntExtra("intype", ...) already comes from Constant.intype0. The checks that follow still use literal 0 and 1, both the one that hides rlnum for one-dimensional scanning and the branches that handle a scan result. If the constants ever differ from those literals, the screen silently takes the wrong branch. I will compare against Constant.intype0 and Constant.intype1 so the default and the checks share one source. The screen's behaviour stays the same only if those constants are 0 and 1, and I still need to confirm that.

The same cleanup applies in the other screens. DealerActivity gets the same intype treatment. Every AjaxParams "cid" put that uses "2302" moves to Constant.cid, with the import added where a file lacks it. A test should launch the capture screen with no extra and with each mode, and check that rlnum visibility and the result handling match today's behaviour.